The theater screen no longer lines up with the player components and data types it depends on. It still expects the old playback request type, calls overlay, panel and controls entry points that no longer exist under those names, and reads poster fields that the work model does not have. The result is that the screen cannot be built together with the rest of the player code. The screen needs to work with the current danmaku payload, playback policy, work model and player composables, and the overlay, poster, close icon and controls should behave as they did before.

Right now `TheaterScreen` keeps a `PlaybackRequest` in `playerConfig`, and takes one through its constructor. When `showPlayer` is set, it hands that request to `PlayerOverlayKt.render`, but only when the request is non-null, `flags.allowsOverlay()` holds and the screen is not fullscreen. The poster box behind the player depends on `Work.hasPoster()` and reads `posterUrl`. The remaining branches call `PlayerPanel.show`, `PlayerComposables.closeIcon` and `PlayerControls.show`. None of these names match what the player and feed code expose today, so this file is where the build fails. My job is to line the screen up with those APIs without changing its composition structure.

The inline overlay now consumes a danmaku payload, so `playerConfig` and the local `request` become `DanmuPack`, and the constructor parameter changes with them. That means every place that builds a `TheaterScreen` also has to pass a `DanmuPack`. I still need to check those call sites. I would rather not wrap or convert the old request inside this class, because the overlay consumes the payload directly and an adapter would only hide the mismatch. The policy gate becomes `flags.isEnabled()`. The three conditions stay exactly as they are: a non-null request, an enabled policy and a layout that is not fullscreen. In fullscreen the overlay is still left out entirely. The overlay entry point is called `PlayerOverlay`.

Two different `PlayerOverlay` composables are now in play. One is the inline danmaku overlay in `PlayerOverlayKt`. The other is the panel in `app.feed`, which replaces `PlayerPanel.show` and takes the view model, fullscreen flag, back, pending, close, retry and overlay content. Importing both by simple name would clash, so I call the panel through `app.feed.PlayerComposablesKt` with its full name and drop the `PlayerPanel` import. The argument order and the `1572864` flags stay the same, which I should confirm against the panel's signature. The controls call also stays argument-for-argument identical, including the `0, 24960` masks, and is now made through `PlayerControlsKt.PlayerScreen`. The close button on the error screen takes its icon from `OverlayIcons.close`.

The poster is the subtle part. `Work` now exposes a nullable `poster` string. Where the code used `hasPoster()` I check `poster != null`, and the URL read later comes from `poster`. The comment notes that `getCurrentWork` is read a second time and null-checked there, so that branch still guards against the work disappearing in between. One edge case is that `hasPoster()` may also have rejected an empty string. With only a null check, an empty poster would now show the background box with nothing loaded into it. I should check how `poster` gets filled and decide whether a blank value can actually occur.

Nothing else about the group bookkeeping changes. The `W`/`p(false)` pairs, the error box's `p(true)`, and the empty group on the minimized path all remain as they are. This matters because a mismatched group would break recomposition in ways that are hard to trace.

A test should pin down when the inline overlay appears. It should show only when `showPlayer` is true, a `DanmuPack` is present, the policy is enabled and the screen is not fullscreen. Turning off any one of these should hide it. Separately, the poster background should show only when the current work has a non-null poster and the player is not minimized. The error screen should still show the close icon and the player info.